Installing a downloaded APK through Utils.installApp no longer works on current Android versions. The installer is handed a plain file path, which newer platforms reject, so the package never opens for installation. The installer should open with a content URI that it is allowed to read.

Right now installApp checks that the APK exists, wraps it with Uri.fromFile and fires an ACTION_VIEW intent typed as an Android package archive. On Android 7 and later, handing a file:// URI to another app through an intent throws, so we land in the catch, log "Install … failed" and the user sees nothing happen. The fix is to serve the file through androidx FileProvider under the authority cx.getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION, so the installer can open the content URI it receives. I'm not going to relax the strict-mode VM policy instead, because that only hides the problem.

Other things have to change with this. The manifest needs a provider entry with that exact authority, and a paths resource that covers wherever the APKs get written. The test's file sits in the cache dir, so that directory has to be covered. getUriForFile throws IllegalArgumentException for paths outside the configured roots, and the existing catch will log that. Someone still needs to check whether targets at API 26 and later also need REQUEST_INSTALL_PACKAGES. A Robolectric test should start installApp from an activity with a file in the cache dir. It should then check the intent that starts: the URI scheme is content, the type is the package-archive MIME, and the read-grant flag is set.